Command2's reader still looks up a command's source shape and behaviour on the pool through the old accessors: the shape-set getter, the public shapeSet field, and the controller array. The pool's shape registry and its behaviour array have been renamed. Commands should resolve both through the renamed pool members so the reader compiles and loads worlds as before.

Right now Command2's read routine resolves three things from the pool. A source polygon by byte index goes through getShapeSet().getShapes(). A behaviour by byte index goes through getControllers(), and that only happens when the high flag byte is at least 4. Kind-5 payload sprites read inline go through the public shapeSet field. The pool's shape registry is now a Transform, which holds the world's polygons in registration order, and its behaviour array is now exposed as getConstraints(). So these lookups have to follow the rename or the file won't compile.

I'm changing only the accessor names. The index semantics stay as they are: the readByte checks for ≥0 and ≠255, and the version guards are untouched. I'll keep the direct field access for the payload path to match the existing style. Other callers of the old names probably need the same treatment and still need a look. A test should load a world whose commands reference shapes, a behaviour, and a kind-5 payload, and check that each resolves to the same object as before.